The transcription language wheel picker on the home page does not show the category and language names on its two wheels. A user scrolling it cannot tell what they are choosing. Both wheels should display readable, localized names, such as the common-language category and Chinese.

The picker test already checks the existing behaviour. Scrolling the first wheel to a category repopulates the second wheel from RecognizeLanguageManager().groupedLanguages. Submit hands back the language at the two positions, and cancel hands back nothing. What it never checks is what the NumberPicker wheels actually display. If displayedValues is never set, a NumberPicker shows only its numeric values, so the user probably sees indices instead of names. The fix belongs in the picker: it should set displayedValues on the first wheel from the category names. It should also reset them on the second wheel whenever the category changes, taking care with the NumberPicker ordering rules between displayedValues and maxValue.

I'll pin this down in the test by checking the first entry of each wheel's displayedValues right after the dialog opens. The first wheel should show R.string.category_common_language and the second R.string.lan_zh, both resolved from string resources through the activity rather than hard-coded text. I'll also update the class comment so it says the wheels show the names.